AppConstants defines duplicate fonts: plainArial12Alt, boldArial12Secondary and boldArial13Secondary are identical to plainArial12, boldArial12 and boldArial13. Each usage should point at the canonical font, and the duplicates should go away. Fewer near-identical names make it clearer which constant to use.

In this dialog, the field labels and password labels are set to AppConstants.boldArial12Secondary. That constant is new Font("Arial", Font.BOLD, 12), exactly what boldArial12 is. The same duplication exists for plainArial12Alt against plainArial12, and for boldArial13Secondary against boldArial13. The extra names suggest a difference that isn't there. I considered making the duplicates aliases of the canonical fields, but that keeps the confusion in place. Deleting them and pointing every caller at the canonical font is cleaner.

Since the font values are identical, the dialogs should render exactly as before. The other users have to move in the same change, or the build breaks once the constants are gone. That includes GradeReportDialog, VerifyIdDialog, AccessCodePanel, EditScoreDialog, the three report printers and ClassStudentPanel. Other code may still reference the removed names, which a project-wide search and a compile will catch. No behavioural test is really needed; a clean compile confirms nothing refers to the dropped constants.